Opening a workspace file from disk does not record it anywhere. The File menu's reopen list therefore never offers workspaces the user just opened. Each workspace opened should head the recent-files history, so the user can return to it quickly, including in later sessions.

In OpenCommand, when the opened node is a Workspace, the code adds it to Ide.getWorkspaces(), makes it active, and walks its children to activate the first project. Nothing tells FileOpenHistory about the URL. The history keeps its lists in the IDE's properties and feeds the File menu's reopen list, but it never learns about workspaces opened through this path.

The fix is to call FileOpenHistory.getInstance().updateWorkspaceHistory(url) at the top of the workspace branch, before the workspace is registered. It goes in the shared open path rather than in a menu handler, so reopening through getNewReopenAction, which calls OpenCommand.open(url), also moves that entry back to the front. How HistoryList handles a URL that is already in the list still needs a look. The class comment should mention the history.

Projects have updateProjectHistory. Whether the project branch should call it still needs checking. A test should open a workspace URL and assert that getWorkspaceHistory()[0] equals its URL string. It should also check that reopening an older entry puts it first.